On the account info screen, the QQ and WeChat bind switches often show the wrong state. If QQ sign-in is cancelled or fails, or WeChat isn't installed, the switch stays on even though nothing was bound. If the server rejects a bind or unbind, the switch still shows the change. Backing out of the unbind dialog leaves the switch off while the account is still bound. Switching a toggle back from code can also start a new sign-in or pop up the unbind dialog. The switches and nicknames should always match the real binding state.

The two switches, sb_ios_qq and sb_ios_we_chat, are set to the user's current binding state before their listeners are registered, so the initial state starts no auth and opens no unbind dialog. After that, every change of checked state reaches onCheckedChanged. That includes the setChecked calls in bindSuccess, bindFail, unBindSuccess and unBindFail. So when unBindFail turns the switch back on, it counts as a new "on" and can start another authorisation. When bindFail turns it off, it can open the unbind dialog for an account that was never bound. The callbacks that should correct the UI end up driving it further off.

The second problem is that many failure paths never report back. The QQ IUiListener's onError and onCancel are empty, and the onError and onCancel of the user-info listener only log. The return value of wxApi.sendReq is ignored, so with WeChat missing nothing is sent and the switch stays on. The unbind dialog's cancel button only dismisses it. Back and outside taps do the same. In all these cases the switch is left showing a change that never happened. On the presenter side, TeacherAccountPresenter's onError paths and the EM branches for non-success codes also need to call bindFail or unBindFail. Otherwise the screen never hears about server failures.

I could fix the loop with a guard flag checked in the listener, or by detaching and reattaching the listener around each programmatic change. The SwitchButton library already has setCheckedNoEvent, which changes the visual state without firing the listener, so I'll use that. It keeps the listener meaning "the user toggled this", and I'll update the comment above the WeChat listener to say so. The initial setChecked before registration can stay as it is. For the dialog, I'll have the cancel button call dialog.cancel() and add an OnCancelListener that calls unBindFail(type). One listener then covers the button, the back key and outside taps. The confirm path needs a look to make sure it closes the dialog with dismiss and not cancel. Otherwise a confirmed unbind would flip the switch back on.

unBindFail and bindSuccess restore the nickname from qqNick and wechatNick. Those fields aren't filled from the user at startup, so an unbind cancelled right after opening the screen would blank the nickname. I'll assign qqNick and wechatNick from user.qq_name and user.msg_name when the screen opens, using the same binding condition, and set the TextViews from those fields.

WeChat uses the key "msg", which falls into the else branch of every callback. That's why bindFail("msg") is correct both after a failed sendReq and in the presenter's WeChat error paths. If the QQ info fetch fails after a successful login, the bind never happens, so I'll call bindFail("qq") there too. Calling bindFail on a switch that is already off is harmless with setCheckedNoEvent, since no listener fires.

Tests should run under Robolectric, next to the existing profile tests. They should check that:
- a cancelled or failed QQ login leaves the QQ switch off and opens no dialog;
- a failed sendReq leaves the WeChat switch off;
- a server error or non-zero EC on bind or unbind restores the previous state;
- cancelling the unbind dialog by button or back keeps the switch on with the original nickname and starts no new authorisation;
- confirming the unbind leaves the switch off with an empty nickname.